ColorCzActivity contains casts that add nothing. The update listener on the pulse animation casts its argument to ValueAnimator, and clearGrid copies passLayout into a local FrameLayout before hiding it. Both casts make the code harder to read and depend on exact types without any need. The wanted outcome is the same behavior with simpler code.

The pulse animation is started with a repeat count of -1, and its update listener calls applyPulseColor with the callback argument cast to ValueAnimator. The cast only makes sense if the listener argument could be something other than a ValueAnimator. The way it is called with a cast suggests applyPulseColor already takes a ValueAnimator. I'll still check the declared types of anim and the parameter so the call compiles without the cast. In clearGrid, passLayout is cast to FrameLayout into a local variable just so setVisibility(View.GONE) can be called. setVisibility is defined on View, so calling it directly on passLayout is enough. That also avoids a ClassCastException if the pass layout's root ever becomes a different container.

Behavior should not change. The start button still recolors on every frame, and clearGrid still empties cells, removes the grid's views, hides the pass layout and shows gridContainer. A test should check that after clearGrid the pass layout is GONE and the grid is VISIBLE.